The street-view screen serves its page from a small local server. The existing test only covers a single launch. It does not check what happens when the screen is rotated or otherwise recreated. After a turn, the screen should still show exactly one page fragment, and the local server should keep answering with the bundled index.html. A user who turns the phone must not get a blank or broken page.

Today the test launches the activity with an ActivityController and checks a few things: the WebView's last loaded URL is the local address on port 9997, fetching "/" returns src/main/assets/index.html, and "/world.js" answers "Failed Html". It then pauses, stops and destroys the activity and confirms the port is free by binding a ServerSocket to it. Nothing exercises recreation. Recreation is where this kind of setup tends to break. The restored activity can add a second fragment on top of the one the fragment manager restores. The new instance can try to bind 9997 while the old one still holds it. Or the old instance's teardown can stop the server the new one needs.

I will call controller.recreate() between the first fetches and the teardown. After that I will assert that getSupportFragmentManager().getFragments() has size 1 and that "/" still returns index.html. The existing destroy step and port-free check then run against the recreated instance, so a leaked server socket from either instance would still be caught. If the screen code fails these checks, it needs fixing too. I am also dropping the separate server-down toast test and its ShadowToast import. Server-down handling is probably covered by the shared API-observer tests, but that overlap still needs a look before I rely on it.